The practice screen hands its egg list to the adapter through an opaque helper call, `e1.i.f.r`, so a reader cannot tell what happens to the eggs. Other screens already use readable Kotlin standard-library names. This one should match them and still pass the adapter a mutable copy of the eggs.

Today, when the egg grid is set up, this.eggs goes through e1.i.f.r before it reaches adapter.setItems. From its use, that helper probably turns a collection into a mutable list. Its name says nothing about that. The related screens are dropping the e1.* and c1.* helpers for the real kotlin.collections and kotlin.jvm.internal names, such as CollectionsKt.shuffled, listOf, getLastIndex and Intrinsics checks. This activity should follow the same pattern.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.toMutableList(this.eggs). It returns a new list, so the adapter can change its items without touching this.eggs. I still need to check that the old helper really made a copy and did not wrap or reuse the list. Nothing else in this activity changes. A test should check that the adapter gets every egg in order and that changing the adapter's list leaves this.eggs as it was.